This helper class no longer lines up with the rest of the project. The gate classes it consults now expose their accessors under different names, so the class fails to build against them. Its XOR slice decoder and its magic-number accessor still use names that the sibling helpers have dropped in favour of a shared short naming scheme. Callers also have no pass-through here for setting a result's vod content, although a sibling helper already offers a similar setter for the type name. Every wrapper should keep behaving exactly as it does now.

Right now `AndroidUtils.decodeChars` fills a `char` array of `len` entries by XORing `chars[array + i]` with `seed`. `getMagic` returns `FlagGateE.offset ^ 4`. The thin wrappers guard their real call on a gate accessor, each with its own comparison: `FlagGateV.check() < 0` for `setStatus`, `PrefsHelper.check() <= 0` for `setBackground`, `JsonHelper.check() > 0` for `lastIndexOf` to short-circuit to 0, `FlagGateX.check() < 0` for `nextBytes`, and `CountGate.check() > 0` for `execute`.

The cause is a rename across the project. Elsewhere the same gates are now reached as `FlagGateV.state()`, `JsonHelper.state()` and `CountGate.state()`. That means these call sites almost certainly point at methods that no longer exist. `PrefsHelper` and `FlagGateX` are probably moving the same way, to `maskValue()` and `value()`. The sibling helpers also rename their `decodeChars` to `decode`, and `SpiderUtils` drops `getMagic`. Callers such as `Xdys` call `SomeHelper.decode(getShortData(), ...)` on many helper classes, so this class has to follow, and `getMagic` becomes `value()`. I could keep the old names as forwarding aliases, but that only duplicates the surface. It also would not fix the gate calls, which must be retargeted either way.

The only thing to preserve is behaviour. Each comparison operator stays exactly as it is (<, <=, >), and only the accessor name changes. `FlagGateAA.check()` in the count wrapper keeps its name. I still need to confirm that `FlagGateAA` exposes it. I am also adding a pass-through that casts its arguments to `Result` and `String` and calls `setVodContent`, modelled on the `setTypeName` setter in `SpiderUtils`. Like that one, it is ungated. A wrong argument type throws `ClassCastException`, and a null value is passed straight through.

Every caller of the old `decodeChars` and `getMagic` in this class needs updating, and I will search for them. Tests should pin down the following:
- `decode` XORs exactly `len` elements starting at `array`, so `len` 0 gives an empty string.
- `value()` still equals `FlagGateE.offset ^ 4`.
- `lastIndexOf` returns 0 whenever `JsonHelper.state()` is positive.
- The new setter stores the given string on the `Result`.